The login dialog view is hard to read and review. It is full of bare numbers whose meaning you have to look up: SDK levels, layout sizes, orientation, Base64 flags and the toast duration. Comments exist only to explain those numbers. The constructor parameter has the same name as the field it sets, and locals have names like `PSW` and `rectShapeDrawable1`. I want this view, and the similar views around it, to say what they mean directly, with clear names. Nothing the user sees or does should change, so future edits are less error-prone.

Right now `LoginView` builds its UI in code using raw Android values. It decodes the two icon bitmaps with `Base64.decode(..., 0)`. It gates `View.generateViewId()` on `SDK_INT >= 17` and `setBackground` on `SDK_INT >= 16`. It sizes the button row with `LinearLayout.LayoutParams(-1, -2)`, sets the row's orientation with `setOrientation(0)`, and shows the empty-field toast with duration `0`. Some of these need a comment just to be understood, like the one saying 0 is HORIZONTAL and the one saying duration 0 is LENGTH_SHORT. That is a sign the code should name the value itself.

Naming also causes confusion. The constructor takes a parameter called `mAttachDialog`, which shadows the field of the same name. `this.mAttachDialog = mAttachDialog` works, but it reads like a typo and would quietly break if someone dropped the `this.`. I'll rename the parameter to `attachDialog`. The two button backgrounds are `rectShapeDrawable` and `rectShapeDrawable1`, which say nothing about which button each one belongs to. I'll name them after their buttons, as `cancelBtnBackground` and `okBtnBackground`. In the click handler, `PSW` becomes `password`, to match `account`.

I'm replacing each literal with the framework constant that has the same value, so behaviour cannot change. The constants are `Base64.DEFAULT`, `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`, `MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.HORIZONTAL`, and `Toast.LENGTH_SHORT`. I could have wrapped these in local helpers or constants of my own. But the Android names are what any reader already knows, and they let lint reason about the API-level checks. The explanatory comments about what the number means become redundant, so I'll drop those parts. I'll keep the comments that describe layout intent, like the two weighted buttons splitting the row and the semi-transparent grey fill.

A few things have to stay exactly as they are. The two `ShapeDrawable`s must remain separate instances over the shared `roundRect`, since the existing comment relies on the two fills staying separate. Renaming them must not merge them. The version checks keep the same comparisons, because 16 and 17 map exactly to those codes. The `1` passed to `iEvent.callEvent(1, account, password)` stays a literal. It is probably an event code whose meaning lives in the `IEvent` contract, and I'd need to look there before naming it. The button that sits top-left under the later views keeps its lack of position rules.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `FrameworkEditView.drawEditView` has the same raw layout params, SDK checks, Base64 flag and `addRule(14, -1)` / `addRule(3, ...)`, and its title `TextView` is oddly named `et`. `OperatePanelView` uses `-1` and `-16777216` as colors and `setOrientation(1)`. `simpleLoginAct` has two unused `response.optString("user_id")` calls, and its names `paramJSONObject` and `it_blank` can read better. I'll do those alongside this one.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. Tapping the login button with either field empty shows the toast, does not call `callEvent`, and leaves the dialog open. With both fields filled, it calls `callEvent(1, account, password)` with the entered text and then dismisses the dialog. A layout check could also confirm that the button row is horizontal and match-parent wide.